Config no longer matches the utility and GUI classes it calls. Directory lookups, dialog centring, results-panel and preset-bar clearing, the exit notification, and the product name and version used in the title and audit log all go through calls that have been renamed or merged elsewhere. Static setup also fails with a NullPointerException whenever either system property used to detect client or server mode is unset. Config should build and work against the current helpers, keep its data files and created folder in the viewer's one per-user directory, and start cleanly when those properties are missing.

Config's static initialiser sets clientMode and serverMode by calling System.getProperty on a key, then calling toLowerCase and startsWith on the result. If the property is not set, getProperty returns null and toLowerCase throws inside static initialisation. Since nearly everything reads Config's statics, that breaks the class. I want the lookup to supply a default: System.getProperties().getProperty(key, ""). An unset property then reaches the prefix test as an empty string instead of throwing. I am using the same System.getProperties().getProperty call that DicomFileReader now uses for its property lookup, adding the default that DicomFileReader's lookup lacks.

The rest of the work is aligning Config with helpers whose names have changed. FileUtils2 now has a small, documented set of directory getters. Each ends with a separator, and getDefaultDirectory is the home directory plus ".exhibeon". Config currently uses getDataDirectory when it deletes the file whose name is stored as scrambled ints, and getUserDirectory in initEnvironment. I am switching both to getDefaultDirectory. That way the file Config deletes and the folder initEnvironment creates with mkdirs are the same directory. Because the getter already ends with a separator, simply appending the decoded file name still gives a correct path. I am leaving the scrambled name itself alone.

The other call sites get the same treatment. The three option dialogs use GuiUtils.centerWindow instead of adjustDialog, which matches how ShowOptionsPanel positions its dialog. exitApplication signals the exit through eventBus.setState(State.EXIT_APP) before System.exit. updateTitle starts from About.getDisplayName, and the audit line in initEnvironment logs About.getFullVersion next to the build date. In the reset path, the results panel is cleared with clearCells and the preset bar with clearData. SourceLoader already clears the results panel with clearCells when its counter is zero, so both paths use the same clearing call. I considered keeping old-name shims in the helpers so Config would stay as it is. I decided against it, because it would leave two names for each operation and the helpers have already settled on one.

Config also gains five public static fields: suspended, oddMeansFalse, shutdown, mode and stateFlag. Their purpose is unclear from Config itself, and they are probably read or written by code elsewhere that expects them here. I am declaring them with their default values and not giving them any meaning in this class. Config's own centerWindow method stays where it is.

I still need to check a few things. The exit call sites should behave the same way through setState as they did through publish, for whatever listens on the event bus. clearCells and clearData should reset what the old clear calls did, and that should be confirmed in the panels. Anything that wrote to the old data or user directory may now look in a different place, which probably deserves a note to users or a look at how existing files are found. The remaining callers of the old FileUtils2 and About names also have to move; JP2's change to getAppDirectory is one of them.

For tests, I want to pin down four things. First, loading Config with the client and server properties cleared must not throw. Second, the directory initEnvironment creates must be the one getDefaultDirectory returns, and it must end with a separator. Third, the reset path must leave the results panel and preset bar empty. Fourth, updateTitle must begin with About.getDisplayName. A check that the audit log line contains getFullVersion would complete the set.